The session context gives consoles and services no way to reach the company's specs and catalogs, lookup tables, inheritance rules or document store. The new inheritance-rules console, for example, needs catalog and category-tree names for each rule, and spec import and export need the same access. Each session should get these through its context, scoped to its own company. Pages also need a simple way to render a localized image tag at a given size and alignment.

Today the context is a holder for per-session pieces. It hands out the date context and similar objects, but nothing for content. Callers such as the inheritance-rules console look up catalogs and category trees by id through the context, so it needs accessors for the catalog manager, the lookup-table manager and the inheritance-rules manager, each built from the context itself. The context is Serializable and these managers probably hold database or cache state, so I keep them in transient fields. After a round trip they come back null and the getter rebuilds them on demand. Because concurrent requests of one session may share the context, the lazy getters are synchronized, which keeps two threads from building two managers. The catalog getter returns the ICatalogMgr interface, so callers do not depend on the implementation. The document-store manager I build fresh on each call instead of caching it. That is probably fine if it is lightweight, but it still needs a look.

The image-string helper resolves the resource name by id and renders an AustinImage with alt text, width, height and alignment. I have to confirm that each manager's constructor takes an AustinContext. Tests should show that repeated calls return the same manager instance, that a deserialized context rebuilds its managers lazily, and that the managers see only the session's company.